`KnowledgeBase.search(q, limit)` now returns nothing instead of the running `KnowledgeSearch`. The knowledge base jobs test still expects a returned search to poll for results, so it no longer compiles. It needs another way to run the apple-pie query and check the ranked results.

The test stores the value of `knowledgeBase.search("how to bake an apple pie with apples", 2)` and waits until `getResultList()` is non-null. It then asserts two results with the APPLE knowledge first. With `search` now void, the test has nothing to hold on to. The method itself only builds `new KnowledgeSearch(this, q, limit)` and calls `start()`, and the constructor accepts the knowledge base, query and limit. So the test can do those two steps itself and keep the same object to poll.

I won't restore the return value, because the signature change is deliberate on the `KnowledgeBase` side. Building the search in the test exercises the same code path without tying the test to `search`'s return type. The waiting logic and assertions stay exactly as they are. The test should still pin down that the limit of 2 is respected and that the apple content ranks first. Any other callers that used the returned search probably need the same adjustment, which is worth a look.